The calendar screen imports its date and time types from the unusual `j$` packages and converts entry dates through a `DesugarDate` helper, instead of using the standard `java.time` API and `Date.toInstant()`. This makes the fragment awkward to read and maintain, out of step with the rest of the codebase, and hard to test. The calendar should use plain `java.time` types while still marking entry and favourite dates on the same days. Its view binding should also be reachable from tests in the same module.

Today `CalendarFragment` pulls `DayOfWeek`, `LocalDate`, `YearMonth`, `ZoneId` and `TextStyle` from the `j$` packages. In `updateAdapter` it turns each entry's `dateModified` into a local date with `DesugarDate.toInstant(...)`, then `atZone(ZoneId.systemDefault()).toLocalDate()`. It builds `entryDates` from every entry and `favoriteDates` from entries where `isFavorite` is true. I can swap the imports for `java.time` and call `it.dateModified.toInstant()` directly, which keeps the same zone conversion and the same two sets. Probably the build already supports `java.time` on the target devices, through the min SDK or library desugaring, but I still need to check that. The other screens being touched, such as the settings screen and the new month display helper, already use `java.time`, so this keeps the codebase consistent.

The adapter's `notifyOnItemsChanged` call passes a named argument, so the parameter name must match the adapter's signature. I'm calling it `entries` here, and I need to confirm the adapter declares it under that name. I'm relaxing `binding` from private to internal so tests can reach the calendar view without reflection. A test should check that an entry modified late in the day still lands on the right local date in the system zone. It should also check that only favourite entries end up in `favoriteDates`.